The unfinished-download DAO is built on a set of in-project database helper types whose names are unclear and that do not match the Room runtime. Because of this it cannot be created from, or run against, a database that Room opens, and the DAOs next to it have the same problem. The DAO should work directly with Room's database object and statement types. Insert, update, delete-by-url, delete-all and the query of unfinished rows must keep their current behaviour, so the app can move its persistence onto a standard, maintained Room setup.

Today UnfinishedTaskDaoImpl holds a `ShowErrorRunnable` as its database. Its insert and update adapters are `InsertAdapter` and `UpdateAdapter`, and its two delete statements are `SharedStatement` instances. Binding goes through `QueryParams`. The read path calls `SqlQuery.acquire`, `DbUtils.query` and `CursorUtils.columnIndex`. After each delete, the code hands the cached statement back by hand: it checks whether `stmt` is the holder's `statement` field and, if so, sets `lock` to false. The update method does the same by hand, with a separate `release` call on the throw path.

These types already have Room's shape: `createQuery`, `bind`, `acquire`, `assertNotMainThread`, `beginTransaction` and `assertNotSuspendingTransaction`. They just are not Room's classes, so a database produced by Room cannot be passed in. The plan is to move every DAO onto `RoomDatabase` so that one Room database class can build all of them. Each helper therefore becomes its Room equivalent: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

I could keep the manual release pattern and only swap the types. But it reaches into the holder's `statement` and `lock` fields, and Room does not offer those as API for callers to touch. `SharedSQLiteStatement.release(stmt)` does the same identity check and unlocks the cached statement, so both delete methods call it instead. For update, `EntityDeletionOrUpdateAdapter.handle(task)` acquires, binds, runs `executeUpdateDelete` and releases in a finally block. That collapses the hand-written try/catch into one call. The row count it returns is not needed here. It still runs inside the transaction and before `setTransactionSuccessful`, so the comment about marking success only after the update ran and the statement went back stays true.

Several edge cases need care. A null url is still bound as SQL NULL in both adapters and in `deleteByUrl`, so deleting with a null url still matches nothing. The delete methods keep their ordering: `deleteAll` acquires its statement before the transaction begins and releases it after `endTransaction`. The failure path inside its try block still needs a look, to be sure it releases as the comment promises. In `getAll`, the column lookup becomes `getColumnIndexOrThrow`, which throws if a column is missing. I should check what `columnIndex` did before in that case, in case it behaved differently. The query still filters on `is_finished = 0`, and the result list is still sized from the cursor count.

The other DAOs need the same switch. `SavedPostDao` and `UserDaoImpl` get readable method names: `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`. A Room database implementation class has to create tables whose columns match what these DAOs bind and read. Its identity hash and table definitions must agree with the insert and update queries. The build also probably needs the Room and sqlite dependencies checked.

A test should open an in-memory Room database and cover the main behaviours:
- Insert a task, then confirm an insert that clashes on the unique key replaces the row.
- Update a task and read it back.
- Confirm `getAll` omits finished rows.
- Confirm `deleteByUrl(null)` removes nothing, while a real url removes only its row.
- Confirm `deleteAll` empties the table.

Each delete and update should also run twice in a row. That proves the shared statement is really released and reused, not left locked.